In the connection search results, a connection that can be sold still shows an empty gap under its rides. The "can't sell ticket" reason is hidden, but its surrounding frame stays in the layout and takes up space. Sellable connections should show no leftover blank area, and a test should guard against the gap coming back.

Each connection row shows a header at the top, whose txt_header_left holds the departure and arrival times, and under the rides there is a spot for tv_cant_sell_ticket_reason. The comment I'm writing describes the cause: the reason's text sat outside its frame. Hiding only the text therefore left the frame laid out as a blank block under the rides of every sellable connection. The fix belongs in the row layout and its binding, so that the frame and the text are shown or hidden together. I still need to check the exact layout file and the adapter code.

The existing results test already scrolls to the first connection and takes its header TextView. From that view's parent I can look up tv_cant_sell_ticket_reason and assert that isShown() is false. isShown() is the right check because it is false whenever the view or any ancestor is not visible. That matches how a user sees the row, and it holds whether the frame or the text carries the visibility. The test assumes the first result is sellable, so I'll note that in the comment. I'll need a static import for assertFalse and an import for android.view.View.